The report tests still reach reports the old way. Each one opens a home card and taps its dashboard's report icon. For medicine, the test also sends the app to the background and brings it back so that home shows the next-dose card. Users now start reports from a Report button on home. That leads to a report setup screen where they pick sugar, pressure or medicine and then make the report. The tests should follow that path, so that the preview, save-as-PDF and share checks cover the route users actually take and stop depending on card contents.

Today `reportFromHome` takes a card string. For sugar that is "210", for pressure "163", and for medicine the `last_taken` label. It waits until a node containing that text appears, scrolls to the first match and clicks it. Then it clicks the node whose content description is the `report` string, then the `trailing_action_label` action. After that it checks the started picker activity, the saved PDF and the preview pages from the fragment's view model. The medicine test also moves the activity scenario to CREATED and back to RESUMED. That is there because home looks up next doses only as it starts, and otherwise the card with "last taken" would not be there.

The problem is that the path users take to a report has moved. They now go from home's Report button into report setup, choose a report type and press a report button. The card-then-dashboard route is no longer what matters, and tying tests to a card's numbers is brittle. So I keep the helper's name and tail and change its entry. Instead of a card string it takes a string resource id for the report type. It clicks the home button labelled `doi_nn_avatar`, which is the resource that button's label probably uses; the name is unclear, so I need to confirm it is the home Report button. Next it clicks the node with the type's title text. Then it clicks the node matching both `hasText(text(R.string.report))` and `hasClickAction()`. After that the existing `trailing_action_label` click and all the PDF checks stay as they are.

The combined matcher is needed for a specific reason. On the setup screen, the word "Report" probably appears in more than one place, for example in a title or in the type names. A plain `onAllNodesWithText` with `onFirst` could land on a non-clickable label. Requiring a click action narrows the match to the button. I should check how `waitAndClick` picks among several matches. If it takes the first, the combined matcher has to leave the button first. The old path located the dashboard button by content description. The new button is found by its text, so `onAllNodesWithContentDescription` is no longer used.

For the type argument I use `ReportType.BloodSugar.titleId`, `ReportType.BloodPressure.titleId` and `ReportType.Medicine.titleId` from the report component package. That keeps the test's label matched to whatever the setup screen renders, rather than copying string ids by hand. The inserted data stays, a 210 mg/dL sugar, a 163/97 pressure and a midnight Aspirin prescription three days back, so each report has something to show. But nothing in the test looks for those values on home any more.

The medicine lifecycle bounce can go. It only existed to make home refresh its dose card, and the new route does not read that card. That also drops the `Lifecycle` import, along with `performScrollTo`, since scrolling was only needed to reach a card lower on home. I need to check that the Report button is visible without scrolling under Robolectric's default screen size. If it is not, a click on an off-screen node could fail. I also need to confirm that report setup's default date range covers data inserted today and a prescription from three days ago. If the default window starts later, the medicine report could come out empty.

The class comment and the helper's doc change to describe home's Report button and report setup. What the tests should pin down stays the same for each type: the picker is asked for a document, the PDF is saved where the test answers, a share is started, and the preview page count matches the saved PDF. What now gets exercised is the new entry from home through setup.